The settings click listener relies on an unexplained raw number, 10, to decide whether to open wireless settings or the top settings screen. Its click parameter also has the opaque name `i`. Readers should see which Android release the cutoff means, and what the parameter carries.

In `SettingsClickListener.onClick`, the activity is finished first if `finishOnConfirm` is set. Network type 0 then launches `Settings.ACTION_APN_SETTINGS`. Any other type launches `ACTION_WIRELESS_SETTINGS` when `Build.VERSION.SDK_INT <= 10`, and the top settings screen otherwise. The literal 10 only makes sense if you already know the API level table. The comment says "API 10", which is no clearer. I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1` and reword the comment to match. The constant is 10, so the `<=` boundary and the behaviour stay identical.

The second argument is the index or id of the clicked button. I'll call it `which` to follow the usual Android naming. I'm doing the same in `CancelClickListener`, alongside other cleanups that replace magic numbers, such as the Toast duration constants in `ToastHelper`. No callers need to change because positional parameter names don't matter to them. A test could check that API 10 still opens wireless settings, API 11 opens the top screen, and type 0 still goes to APN settings.